The item binding classes take their binding component as an unclearly named type, `e.k.e_2`, in their constructors. That makes them hard to read and out of line with the standard data binding API. They should take the framework's `DataBindingComponent` type instead, so callers and maintainers see a familiar signature.

Right now ImageOnlyItemBinding imports `e.k.e_2` and uses it as the parameter type in both constructors. The public constructor passes the component to `ViewDataBinding.mapBindings` with two slots and `sViewsWithIds`. The private one hands it up to the `ImageOnlyBinding` super constructor. The name says nothing about what the type is. Since the value goes straight into `mapBindings`, it is probably meant to be androidx's `DataBindingComponent`. The other bindings take the same component the same way: TitleItemBinding, ShareDialogBinding, RelationItemBinding, ActionItemBinding, CustomerItemBinding, PlanItemBinding, EmployeeItemBinding, ProfileCardBinding and LetterIndexBinding.

In this file I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. Slot numbers, casts and the `rootLayout` assignment stay as they are. The superclass constructors have to accept `DataBindingComponent` as well, so those classes, and anything that still names `e_2`, need a look. A test should build the binding from a real layout and check that `rootLayout` and the image view come from slots 0 and 1.